In the test rooms, the broadcasting anchor never appears in the room's user list. When Alice watches Carol's room, the list holds only the viewers, so the audience dialog's online tab counts and shows viewers only. The new luxury-gift case needs Carol to be in the list: she is on the air with no client of her own. The wanted outcome is that the anchor who is on the air counts as a room user, as a real room would have it. The audience-list test should then expect one more user and show Carol among them.

Today this test waits for `m_userList.size() == 2` once Bob's client joins, meaning Alice and Bob. It then expects the dialog's tab text "在线用户(2)" and checks the online tab for "Bob" and "Alice". That matches a room server that lists only connected clients. Carol, the anchor, has no socket, so she never enters the list. That is also why a luxury gift to her cannot work: the app probably looks up the receiver in the room's user list before it sends the 9217 request.

The fix belongs on the simulated room-server side, which is not in this file. A room that is live should put its anchor in the user list it sends on entry. I prefer that to special-casing the gift path in the test, because it models the real server and every room test then sees the same user list. So every count rises by one. Here the wait becomes 3 and the tab label becomes "在线用户(3)". The online-tab check becomes a containsAll of "Carol", "Alice" and "Bob", which pins that the anchor is actually rendered and not just counted. The rich-list check for Bob's "100" stays as it is, since Carol sends nothing.

Other tests that count users need the same bump: the enter test (1→2→3), the admin kick test (2→3, back to 2 after the kick, not 1), the kicked-viewer test, the follow test and the main room-path test. The javadoc here should also say that Carol is on the air among the three. An edge case to watch is a room whose show has ended, such as Dave's. It probably should not add its anchor, so that the refusal path in the main test is unchanged.